SCDSetup holds two app-configuration flags whose field names are confusing. The homunculus flag is spelled `useHoumunculus`, a misspelling that makes it hard to find with a search for "homunculus". The pediatrics flag is just `peds`, which hides that it means "pediatrics only", the meaning of the `peds_only` JSON key it is read from and of its getter. I want the fields to read correctly and match their JSON keys and getters. The public getters, the JSON parsing and the defaults must behave exactly as they do now.

SCDSetup reads its configuration from a JSON object. Each value sits in its own try/catch. When a key is missing, the JSONException is logged with Log.i and the field keeps its default. The flag for `peds_only` goes into a field called `peds`, and the flag for `use_homunculus` goes into `useHoumunculus`. Both default to false. They are exposed through `getIsPedsOnly()` and `getUseHomunculus()`. So the misspelling and the short name exist only in package-private fields, but they don't match the JSON keys or the getter names. A search for "homunculus" misses the field, and `peds` doesn't say "only".

The fix is to rename the fields to `pedsOnly` and `useHomunculus`. Their declarations, their assignments in the constructor, and the two getters all change to use the new names. I'm keeping the getter names as they are, including the slightly awkward `getIsPedsOnly`. Renaming a public method would make me update every caller, and that is outside a cleanup like this. Both fields have no access modifier, so they are package-private. Other classes in the same package could read them directly, so I still need to search the package for any direct use of `peds` or `useHoumunculus` and update it. If something reaches them by reflection or by name, that also needs a look.

Behaviour should not change at all. The JSON keys stay `peds_only` and `use_homunculus`, the defaults stay false, and a missing key is still only logged. A test should build SCDSetup from JSON with both keys set to true and check that both getters return true. It should also build one from JSON with both keys missing and check that both getters return false.